Call sites across the TV app reach the fragment-creation and "is this fragment active" helpers through the TvUtils holder object. This makes every caller more verbose than needed. Callers should be able to use these helpers directly from the utils package, with fragment creation behaving exactly as it does today.

HdSelectUserSubprofileActivity imports ru.syreno.tv.utils.TvUtils only to call TvUtils.createFragment(HdSelectUserSubprofileFragment::class.java). It then passes the result, with SELECT_USER_SUBPROFILE_FRAGMENT_TAG, into a replace on android.R.id.content. Other activities and providers do the same with the one- and two-argument forms. HdHomeFragment passes TvUtils::isActive as a function reference. Since these helpers are moving to top-level functions in ru.syreno.tv.utils, and isActive becomes an extension property, each caller has to swap its TvUtils import for the specific function import and drop the qualifier. A deprecated forwarding object would keep old calls compiling, but then two spellings would exist side by side, so I am migrating every call site in one pass.

This file only needs the import and the call updated. The transaction, the target container and the tag stay the same. I still need to check that both the one- and two-argument overloads exist at the new location, that the optional-args form accepts null (PurchasesActivity passes null explicitly), and that no remaining callers reference TvUtils. A test should confirm that the created fragment has the expected class and carries the passed args.